Across the app's RecyclerView adapters and fragments, views are inflated and IDs are turned into strings through unclear helpers on androidx.recyclerview.widget.r. These calls are hard to read and tie the code to an opaque internal class. Each call site should instead say directly what it does, using standard Android and Java APIs, with the same behaviour as before.

Right now TeamStandingsAdapter2 passes the player-lookup id as androidx.recyclerview.widget.r.z(id, "") when it calls getSportPlayers. Its onCreateViewHolder builds the StandingsHolder from r.d(parent, R.layout.horzintal_recycler, parent, false). What these helpers do is unclear. The arguments suggest that z joins the id to an empty string and that d inflates the layout into the parent without attaching it. I probably should not depend on an internal class of the RecyclerView library, because it can change or disappear when the library is updated. I'll write the intent out plainly: id + "" for the string, and LayoutInflater.from(parent.getContext()).inflate(R.layout.horzintal_recycler, parent, false) for the view. That also means importing android.view.LayoutInflater.

The same pattern appears in StatisticsFragment and in many other adapters, such as PictureAdapter, HeaderAdapter, CategoryAdapter and TimelineAdapter. I'll replace it the same way in all of them so no reference to r is left in the project. Inflating with attachToRoot false keeps the layout params from the parent, which is what RecyclerView expects. I should still check that the old d helper didn't also use a different context, such as a themed one. A useful check is that each adapter still inflates its rows with the correct layout params, and that getSportPlayers gets the same id string it did before.